Two bugs need fixing. The 防护 (protection) skill should add a percentage of the hero's equipment defence to his defence, but it scales with the equipment's attack instead. A gear setup with high attack and low defence gets too much protection. Also, using an item whose effect clears bad states while the hero has none should simply do nothing and leave him with none. Both need regression tests.

In Hero.recalculate the defence is built from defenseBonus plus baseDefense. The equipment-share term then adds attackBonus * equipDefensePct / 100, so the skill reads the wrong bonus. The fix is to use defenseBonus there. The surrounding order stays as it is, with defensePct still applied afterwards. For the test I set attackBonus to 200 and defenseBonus to 100 so the two readings differ. I compare defence with skillLevels[3] at 0 and at its top level of 5. I expect exactly +5, and the wrong term would give +10. That assumes defensePct doesn't inflate the difference in a fresh game, so I should confirm it is 0 there. I restore the bonuses and the skill level afterwards so later tests aren't disturbed.

For the item, effect code 11 clears bad states, probably through hero.aura. When aura is already null, that path in Item.applyEffects probably dereferences it, so it needs a null guard. The test builds an ItemEntry with one effect of code 11, sets aura to null, and applies it. It then asserts aura is still null and nothing was thrown.